Comments next to setVisibility calls still explain the raw integers 0 and 8 as View.VISIBLE and View.GONE, yet the code already uses the named constants. The leftover number talk is noise and makes readers look for magic values that are not there. These comments should say only what matters.

In IndexGameAdViewHolder the gift icon is shown with View.VISIBLE or hidden with View.GONE, depending on hasGift(). The comment above it still says that values 0 and 8 are View.VISIBLE and View.GONE. The call has no literal 0 or 8 in it, so the note explains numbers that are no longer there. The same stale wording shows up in many view holders and listeners, such as ForumInfoView, AdCallback, FloatingAdLoadListener and MenuPopupWindow. I'm going to fix them all together.

Deleting the comment outright would lose the useful part, which is that hiding with GONE means the icon takes no space. INVISIBLE would still reserve that space. So I'm keeping that reason and rewording it to "Hiding uses View.GONE". Comments that say only "0 is View.VISIBLE" carry no other content, so I'm removing those entirely. No behaviour changes, so no test is needed. I still need to sweep the rest of the project for leftover "0 is"/"8 is" phrasing.